The restart-lambda classes in the component package implement and store function objects typed as ro.p_2 and ro.q_2, names whose meaning is unclear. They should use the standard Kotlin function interfaces instead, so the contracts are readable and match what Compose and the callers expect.

AiBottomContent implements p_2 and stores leadingContent and trailingContent as q_2. Its constructor takes them in that form. The class comment says it has the same field layout as ExecutorInitializer, and invoke() receives the composer and the Integer flags. From that arity, p_2 probably corresponds to Function2 and q_2 to Function3. I am replacing both imports with kotlin.jvm.functions.Function2 and Function3 and changing the implements clause, the field types and the constructor parameters to match. The field order and constructor argument order stay as they are, so the ordering note in ExecutorInitializer still holds.

This has to happen together with the sibling classes that use the same aliases: ExecutorInitializer, the other AiBottomContent, LegoTransformRenderer, LegoComposeInvokerTriple and ItemClickAction. Otherwise a Function3 would go where a q_2 is expected. Whoever constructs these classes, and restartLegoActionBarTitle, probably also need a look. A test should build the object with Function3 lambdas and confirm that invoking it runs the restart with the stored arguments unchanged.